FoodAdapter's selection list is misnamed. `selectedPositions` suggests it holds list positions, but it actually holds each checked dish's getStatus() value. The collection screen sends those values as ids when cancelling favourites. The misleading name invites someone to store positions there and break cancellation. Rename it everywhere so its name matches what it holds, with no change in behaviour.

Today FoodAdapter keeps a public List<Integer> named selectedPositions. FoodToggleListener adds or removes the Integer tag of the clicked view, which is the row's status. getView marks a checkbox selected when the list contains items.get(position).getStatus(). MeCollectActivity clears the list when edit mode toggles. It toasts when both this list and shopAdapter.selectedItems are empty. Otherwise it sends one cancelCollection request per entry, passing "" plus the stored value as the id. CollectMessageCallback counts replies against the sum of both list sizes and clears the list on success. So the values are statuses used as ids, never positions. The Javadoc already says so, and the field name contradicts it.

I'll rename the field to selectedStatuses rather than changing what's stored. Switching to real positions would mean mapping back to ids in the activity and would change request behaviour. Because the field is public and referenced from several classes, every use has to move together: the adapter declaration, constructor and getView; the toggle listener; the activity's clear, empty check and request loop; and both branches of the callback's counter check. Anything else reaching into the adapter probably needs a look too, or the build breaks. Behaviour must be identical. A test should confirm that toggling a row and cancelling still sends that row's status as the id, and that the completion count still equals the total selections.